In the theater episode list, a label that stops being the current one can keep the highlighted text color after its view is recycled. Non-current labels then show the wrong color on the grey background. Every label should show the color that matches its state, however the list scrolls.

In TheaterAdapter's bind path, the label gets its background in both branches: the orange shape_720dp_solid_fb3b00 drawable when items[position].isCurrentLook, and shape_720dp_solid_cccccc otherwise. The text color is only set for the current item, as the comment says. A ViewHolder that once showed the current item keeps that color when it is recycled for a non-current item. It ends up with a grey background but the highlight text color. The fix is to also set the text color in the non-current branch, to R.color.text_home_table, probably the list's default label color. I'll check that this resource exists and fits the grey shape.

I set it explicitly instead of resetting the color before the branch, because that matches how the background is already handled, and I update the comment to say both properties are set in both branches. The else-if on !isCurrentLook already covers every other case. A test should bind a holder as current, rebind it as non-current, and check the label's text color.